In the shopping cart screen, loading the cart list, changing a goods quantity, and removing goods can fail at the outer subscription stage with no error handler. When that happens, the view is never told the request failed, and the app may crash. Each of these operations should report failure to the view with its existing failure message.

In ShoppingCartPresenter, each of the three operations subscribes to an outer stream with only an onNext lambda. Inside it, a nested request already has its own failure branch that logs "获取数据失败", "修改数量失败" or "移除商品失败". If the outer stream emits an error, nothing consumes it. With RxJava that probably ends up as an OnErrorNotImplemented path that can crash the app, and the view is left waiting, with no result callback for the list, quantity change or delete.

The smallest fix is to pass an error consumer as the second argument to each outer subscribe. It calls the matching view method, onGetShoppingCartListResult, onChangeGoodsNumResult or onDeleteGoodsResult, with false, 0, null and the same message the inner failure uses. That keeps the UI behaviour identical whichever layer fails. I'm not adding a global RxJava error handler, because that would hide the failure from the view. A test should make the outer source error and check that each view callback receives false and the expected message.